In the two-player quiz screen, the click handler for the eight answer buttons (four for each player) reads each button's label wrapped in a redundant `(String)` cast that spans two lines. `toString()` already returns a String, so the cast adds nothing. It clutters a long, repetitive handler and produces unnecessary-cast warnings. The single-player quiz has similar redundant casts when setting text. The wanted outcome is that reading each button's text is a plain one-line expression, the IDE warnings go away, and scoring and answer matching behave exactly as they do now.

In the TwoPlayer click handler, each case for R.id.button2 through button9 builds a response string from the corresponding Answer1–Answer4 or P2Answer1–P2Answer4 view. It takes `getText()`, calls `toString()` on it, casts the result to String, and breaks the expression across two lines. It then compares that against `Answers.get(row)`. The cast is a no-op because `toString()` is declared to return String. There is no functional bug here, only noise that repeats eight times and makes the handler harder to scan.

The simplest fix is to drop the cast and the extra parentheses and write `AnswerN.getText().toString()` on one line. One alternative the code suggests is to factor the eight near-identical cases into a helper that takes the view and player. That would change far more than readability and carry more risk in a large file, so I am not doing it here. Another option is to keep `getText()` and compare the CharSequence directly, but that would change how equality works. Calling `toString()` must stay, because `getText()` returns a CharSequence and `equals` against a String would then fail. The comparison against `Answers.get(row)` and the surrounding scoring logic stay untouched.

The same cleanup fits QuizOne. There, `setText` is called with `(CharSequence)` casts on `Questions.get(row)` and `AnsSelection.get(record)`. Those lists probably already hold Strings, so the casts are redundant. I'll remove them in the same pass, and check that the lists are typed generically so the code still compiles. Nothing should change at runtime. A test, or a manual check, should confirm that pressing the correct and incorrect buttons for each player still scores the same as before, and that questions and answers still display in QuizOne.